When an older save, or any tag without a SpellLevel entry, is loaded, the Meror Monstrosity and several other spell-casting mobs come back with spell level 0 instead of their intended default. For the Monstrosity this drops the cube-conjure counts to zero. A missing entry should leave the default untouched.

Right now the load method in MerorMonstrosityEntity assigns spellLevel straight from m_128451_("SpellLevel"). That getter returns 0 for an absent key, so any tag saved before the field existed zeroes the level and wipes out the default, and the cube-conjure counts derived from it become 0. The existing comment in the method already admits this. The same read happens in Primordier, Serpon, SerponCombatExecuter, CelestialCoilvine, Corrosiver, MerorChampion, TyrantOfTheMountainRealm, SedimentSoulStabilizer, RuinsBreeze, SecondRounderGolem, Duneshockler, FrostYeti and probably a few more, so I'm fixing all of them at once.

The IsStand read just above already uses the right shape: check m_128441_ first and assign only when the key is present. I'll wrap each SpellLevel read in that same check instead of hard-coding each entity's default a second time in its load code. That way the field initializer stays the only source of the default. A saved value of 0 still loads as 0. A test should load a tag that has no SpellLevel key and assert the default survives, then load one with an explicit value and assert that value is used.